The task-lambda bodies in TaskSuspendLambda still reach into HomeViewModel and PackDetailViewModel through members those classes no longer expose. The refresh toasts read a plain `context` field. The pack-apply and flag-update branches use a `stateReader`, `accountId()`, a `packApplier`, and a direct `uiState` field. Because of this, the file no longer compiles against the reworked view models and app-icon controller. The lambdas should use the view models' current members and types. The toast texts, the apply arguments and the compare-and-set update of the detail state should behave exactly as before.

Today, cases 6 and 7 take `context` from the HomeViewModel receiver when the body runs. They then show either TP_REFRESH_SUCCESS or TP_REFRESH_FAILURE with a toast length of 1. Case 11 does two separate `stateReader.read()` calls to get `pack` as a RestrictionItem and `useAppIcons`. It fetches the account with `accountId()` and calls `packApplier.applyPack` with `true` as the third argument. The loop around case 12 re-reads the `uiState` field and retries `compareAndSet` until it succeeds, writing a copy of PackDetailUiState with a single flag changed.

The view models have been reworked. HomeViewModel now keeps `applicationContext`. PackDetailViewModel exposes `getUiState()`, `getAccountId()`, `getAppIconController()` and `get_uiState()` for the mutable flow. `pack` is now a CustomizationState, and the apply entry point on the app-icon controller is `startPackDownload`. The neighbouring HomeActionLambda is moving the same way: its sink parameter becomes a MutableLongState and its payload becomes an ImageReference. So this is an API migration, not a change in behaviour. I am mapping each old access onto its replacement one for one.

I could also fix the double read in case 11 by reading `getUiState().getValue()` once. That would stop `pack` and `useAppIcons` from coming from different states. I am leaving that out here so this stays a pure migration, and it should be handled as its own fix. I only update the comment to name `uiState` and `startPackDownload`. The literal `true` argument, the copy mask 251658239 and the retry-until-compareAndSet loop all stay as they are. Using `applicationContext` for the toast probably also avoids holding a shorter-lived context, but that depends on how HomeViewModel fills it, and I still need to check that.

Other call sites need checking too. Anything else that used `stateReader`, `packApplier` or the `context` field will break in the same way. I also need to confirm that `startPackDownload` accepts the CustomizationState type and that the HomeActionLambda constructor signatures match their callers. Tests should pin down several things. Case 11 must pass the current `pack` and `useAppIcons`, with `true` and the account id, to `startPackDownload`. Cases 6 and 7 must each show the right string resource. The case 12 loop must still retry when another writer changes the flow between its read and its compareAndSet.